The home tab does not link to the event's workshops. Attendees have no way from there to open the workshop analysis page or to send workshop feedback, and both links are easy to miss elsewhere. The home tab should show these two links after "Discover Itinerary" and before the user's feedback section, so the workshops are easy to find.

Right now HomeScreen stacks its sections in order: the next sessions, the venue, and the "Discover Itinerary" button slot. After those comes the feedback column, which shows a progress indicator, an empty state, or a LazyColumn whose height is capped. Nothing on the screen links to the workshops. I will add a workshop section just after DiscoverItineraryButtonSlot and give it the two URLs from the screen state, workshopAnalysisUrl and workshopFeedbackUrl. Those fields, the composable, and however the state gets filled all live in other files, and I still need to check them. The section should probably handle a missing or blank URL by hiding that link rather than showing a dead button.

In the same area, the empty-feedback branch will go through EmptyFeedbackStateLambda, called with a modifier and 0, in place of EmptyFeedbackState. That matches how the other sections are built as lambdas. What the 0 argument means is unclear to me, so I need to check its definition. The header comment should also list the workshop links. A UI test should confirm that the workshop links appear after the itinerary button, that each one opens its own URL, and that the empty feedback state still renders when the feedback list is empty.